The row-binding code in the textures list wraps the row index in redundant int casts on every map lookup. This makes it harder to read than it needs to be. I want these lookups tidied up so the list behaves exactly as it does now.

When a row is drawn, the adapter reads the "nome", "foto", "tipo", "descricao" and "link" entries from listmap for that row. Each of the five lookups casts _position to int before calling listmap.get. _position is probably already an int here, since it looks like the adapter's position argument. If so, the cast does nothing and only adds noise. The same kind of no-op cast cleanup is going on elsewhere in the project, such as the literal arguments to setProgress and setScreenDimensions, and the views from findViewById. So I'm keeping this file consistent with that.

This is purely cosmetic. Each value is still taken from the same map entry, and toString() is still called on it. I'll first confirm that _position really is declared as an int. If it were a long or a double, dropping the cast would either fail to compile or pick a different get overload. A test only needs to show that the project compiles and that each row still shows the same name, type, description, image and link as before.